On the relationship screen, picking a relationship type that has no gifts still leaves the gift from the previously chosen type selected, so a gift from another type could be sent. Also, a type config list that comes back empty can crash the screen when a random type is picked. Selection should always match the current type, and the screen should not crash.

When a relationship type is chosen, giftList is cleared and refilled from relationShipBean?.gifts. gift is then set to giftList[0] only if the list is non-empty. The existing comment says it outright: with no gifts, gift keeps the previous type's value. That stale value can later be used for a type it doesn't belong to. Assigning giftList.firstOrNull() fixes it in one line, since it resets gift to null when the list is empty. I still need to check that every later reader of gift handles null.

The random pick has a related edge case. The range is (0 until (size ?: 1)). If bosom_friend_type_config is null, the range is 0 until 1, which is fine. If the list exists but is empty, the range is 0 until 0, and shuffled().first() throws. Using firstOrNull() ?: 0 keeps the default index at 0 instead of crashing. A test should cover an empty config list and a type with zero gifts, asserting that gift is null afterwards.